Several device setting screens (fan, auto, TS3, VFD and others) each keep their own private copy of two small pieces of logic. One converts a Celsius wheel or label value back to the stored temperature, keeping the stored value when the display still shows it. The other decides whether the chosen sensor equals the stored one, treating "255", "AVG" and "0" as the same. The copies have already drifted, since some fall back to a default stored value and some do not. Behaviour should be defined once, so a fix reaches every screen and the no-change checks agree everywhere.

In the fan settings screen, setMapData fills the map for the Celsius case through a private celsiusTemp(selected, stored). If Math.round(stored / 10 / 15 * 8) prints the same as the selected text, it returns stored unchanged. Otherwise it returns Math.round(selected / 8 * 15) * 10. A private isSameSensor() reads map.get("sensor") and the bean's getSensor(). It returns true when the sensor is null or equal to the stored value, or when the map holds "255" and the stored value is "AVG" or "0". That helper is one term in the two long save conditions: the "nothing changed" branch and the "only the name changed" branch.

The problem is duplication, not wrong arithmetic. The TS3 screen has its own celsiusTemp with a third default argument, passed through ToolUtils.isNull before parsing. The auto screen has a celsiusTempToStored with defaults of "0" and "10". The sensor check is copied into fan, TS3, auto and VFD almost word for word. Every tweak to the grid rule or to the sensor aliases has to be repeated, and the copies already differ, so identical input can round-trip differently from one screen to another.

I'll lift both into ToolUtils as static methods, isSameSensor(Object sensor, String stored) and celsiusToStored(selected, stored). Each screen then drops its private copy. ToolUtils already holds helpers like isNull, so it is the obvious home, and the auto screen can share one class without a new base class. A shared base activity is tempting, but TS3 extends AppCompatActivity while the others extend BaseActivity, so it would not cover every screen. The sensor helper takes the map value as a plain argument, not the map itself, because the map is a per-activity field.

The fan screen calls celsiusToStored with two arguments, the trimmed label text and the bean value, which keeps its behaviour. I still need to check how the shared method treats a null stored value. The fan copy called Float.parseFloat(stored) with no guard, while TS3 and auto fell back to defaults, so those screens probably need either a pre-defaulted argument or an overload. That has to be settled before removing their copies. The sensor argument is an Object because map.get returns one, so equality has to be sensor.equals(stored) rather than a String-only comparison. The fan class probably already imports ToolUtils. VFD needs the import added.

Call sites to update are the two fan save conditions and the two Celsius map.put calls in its setMapData. The others are the TS3 pair of conditions and its offset and deadband wheels, the auto change check and its two temperature map.put calls, and the VFD no-change and name-only branches. Other screens might still carry copies, so I'll search for celsiusTemp and isSameSensor across the project before deleting anything.

Tests should pin the shared behaviour directly. isSameSensor(null, anything) is true, equal strings are true, "255" against "AVG" or "0" is true, and "255" against a different value like "1" is false. For the Celsius helper, a stored "100" with selected "5" returns "100", since 100 / 10 / 15 * 8 rounds to 5. A selected "5" against a stored value off that grid gives "90", and a selected "3" gives "60". These cases confirm the stored value survives an untouched wheel, and that a changed value still lands on the 15/8 grid.